Resource references in the UI code go through separate holder classes (DrawableIds, IdRes, LayoutIds, and AnimRes elsewhere) instead of the generated R class. This spreads one concept over several imports, differs from normal Android usage, and makes the code harder to read and maintain. The views, adapters and activities should refer to drawables, layouts, ids and animations through R directly, with no change in behaviour.

In ThreeCardsCardsView, initView inflates LayoutIds.threecards_cards_area and finds the three card ImageViews through IdRes.threecards_card1..3. The reset path loops over the three cards and sets DrawableIds.card_back as the background, then notifies the callback. The holder classes only add indirection; each constant names a resource that R probably already exposes under the same name, as R.drawable.card_back, R.layout.threecards_cards_area and R.id.threecards_card*. I switch the three imports for a single import of com.lanveria.texaspoker.core.R and rewrite each reference to match. I keep the resource names exactly the same so behaviour does not change. I also prefer this to leaving the holders in place and merely repointing them, because the holders would keep the extra layer.

The same swap is needed everywhere the holders are used: Battle100ResultActivity (including AnimRes for zoom_enter and zoom_exit), MttMatchRanksAdapter, AchieveGridAdapter and probably other classes. Whether the holder classes can be deleted afterwards depends on finding any remaining users, and that still needs a look. The build is the main check, since a misnamed resource fails to compile. A simple test should still confirm that resetting the view shows the card back on all three cards and that inflation finds non-null card views.